The list adapters, including the table adapter, call the image loader through an unclear alias `b` with single-letter methods. They also import `BaseViewHolder` from a package the adapter library no longer uses. Every adapter should load images and import the view holder through the libraries' current public APIs, so the code builds and stays readable.

In `RecycleViewTableAdapter.convert` the image goes through `b.t(ApiApplication.getContext()).s(item.getImage()).i().x0(helper.image)`, followed by setting `nameText`. The comment there says that `s(...)` differs from the `t(...)` URL load the other adapters use, though the special-area adapter also uses `s(...)`; `getImage` is probably not a URL, and a resource id is likely. I read `t` on `b` as obtaining a request manager for a context, `i()` as the center-crop option, and `x0` as the target call. The clear equivalent is `Glide.with(...).load(...).centerCrop().into(...)`. Glide's overloaded `load` resolves by argument type, so a resource id or a string both work without me choosing a specific method. The comment must still say that the source may not be a URL, but without the `s`/`t` names that will no longer exist.

The `BaseViewHolder` import moves to `com.chad.library.adapter.base.viewholder`. The other adapters need the same two replacements in the same pass: the special-area adapter, the square-poster adapter, the drawable-based hot-product adapter and the others. Any that cast to the `f_2` type switch to `RequestBuilder`. Further usages elsewhere in the project still need a look. A test should bind a `DataTableBean` and check that `helper.image` receives the center-cropped image and `nameText` shows the name.